The tracing class in the smsectrace package is to be exposed as DalvavioTrace rather than TraceLog. EncryptionProcessCounter imports and calls TraceLog for its debug messages, so after the rename it would no longer line up with the logging API. It should log the same messages through the renamed class.

EncryptionProcessCounter imports TraceLog from com.dalvavio.smsec.core.smsectrace. It calls TraceLog.debug in three places, all with the tag "EncryptionProcessesCou". endProcess logs when a process finishes, after it may have notified the idle listener. beginProcess logs the incremented count and the uri, or an empty string when the uri is null. isPending logs whether count is above zero. The trace class is being renamed to DalvavioTrace across the codebase, in classes such as MimeUtils, UrlCheckHelper and the Dropbox async tasks, so this class has to follow.

I will swap only the import and the three call sites. The tag, the message strings, the null handling and the synchronized counting logic stay exactly as they are. I am not adding a shim or alias for TraceLog, because callers are being moved over directly. I still need to check that DalvavioTrace.debug takes the same (String, String) signature. A test only has to confirm the file compiles and that beginProcess, endProcess and isPending behave and log as before.